Saving an SPTPD (self-assessed tax) report as a draft does nothing useful. On the report screen, a user can pick a NOPD, type an income and press the toolbar's back button. They then confirm "save as draft", but no draft appears in the drafts list, and an existing draft cannot be opened. The saved draft should appear in the drafts list. Tapping it should reopen the report with the same NOPD and income, and deleting it from there should remove it. A report with no income must still be refused with the mandatory-field error, and nothing may be sent.

Today, `submitTaxObject` in `TaxServicesRepositoryImpl` ignores everything it is given. It only runs `SaveDraftReportSolmeDorAction` inside a `coroutineScope`, so the screen gets its "draft saved" signal but nothing is stored. `fetchDraftReportSolmeDor` always returns `CallDraftReportSolmeDorByIdError`, whatever the id. Both halves of the feature are stubs, which is why the drafts list stays empty and a draft can never be reopened.

I'll persist the draft in the on-device store behind `SessionGateway`, the same store the drafts screen probably lists from. The repository's constructor only takes `apiService`, so I'll resolve the gateway from Koin's `GlobalContext` instead of changing its constructor and DI wiring. The tax object, omzet and attachments get wrapped in a small `DraftReportSptpdDao` and stored as Gson JSON in `DraftData.value`. The timestamp becomes the id and `identitas` (the NOPD) becomes the key, so drafts are searchable by NOPD. The area name, type and service id go into `name`, `type` and `count`. I'll keep the existing `SaveDraftReportSolmeDorAction` call so the UI flow is unchanged. On read, I'll look the draft up with `fetchById`. If nothing is found, I keep the old error result. Otherwise I deserialize the JSON and build a `DraftReportSolmeDorDomainDao`, including `hits` and `timestamp` from the stored row.

There are a few edge cases. Attachments arrive as `ArrayList<*>`, so the cast to `TaxAttachmentDomainDao` is unchecked and relies on callers passing the right type. The omzet has to survive the Gson round trip as a `BigDecimal`. The income field may be formatted with separators, so the test should compare digits only. I still need to check that the delete action on the reopened draft actually removes the row through the gateway.

The first test pins the whole loop. It picks P20000002 and enters 250000, navigates up, and accepts the dialog's positive button. It waits to leave `SolmeDorReportFragment`, then opens the drafts feature and expects exactly one item in `rv_draft`. Tapping that item must reopen the report with the NOPD and income restored. Selecting the delete menu item and confirming must leave `fetchPageCount(0, 0, 30)` on the gateway empty. The second test ticks the terms checkbox and reports with no income. It then asserts that the `mandatory` error is set on `etTotalIncome` and that the report log for that NOPD is unchanged.